Particle speed for the drop effect is computed from two settings whose names say the opposite of what they do: the value called the "constant part" is the random bound and the "random part" is the fixed offset. This misleads anyone tuning the effect. The names should match their meaning while existing effects keep behaving exactly as they do now.

Right now generateSpeed returns mRandom.nextInt(settings.speedConstantPart) + settings.speedRandomPart, so the "constant" field is the exclusive upper bound of the random term and the "random" field is the fixed base. The constructor takes speedConstantPart as its fourth argument and speedRandomPart as its fifth. For any caller, speed ends up as nextInt(fourth argument) plus the fifth argument, and the tuning values were probably chosen with that behaviour in mind, whatever the labels say.

I can fix generateSpeed to nextInt(speedRandomPart) + speedConstantPart, but on its own that would change the speed of every existing effect. So I also swap the constructor parameters to (speedRandomPart, speedConstantPart) and reorder the fields to match. A positional call then still gives nextInt(fourth) + fifth, and no call site needs editing. The alternative, swapping the arguments at every caller, touches more code for no gain. I'll still check for anything that sets the public fields directly, since those writes would now flip meaning. nextInt needs a positive bound, so speedRandomPart must stay above zero. A test should check that speed always falls in [speedConstantPart, speedConstantPart + speedRandomPart). I'm also renaming fpsText to memoryText in the activity, since it shows memory use.